On the beauty ranking screen, pulling up to load more does not bring in the next entries. It fetches the same first list again and appends it, so users see repeats and never reach anyone past the first page. Load-more should append the following page of the ranking, and pull-to-refresh should go back to the start.

Right now requestList builds a FindResponseHandler for faceScoreListUrl with request code 1615 and sends an empty params map. onRefresh and onLoadMore both call it, and they differ only in the refreshing flag, which tells the reply whether to replace the list or append to it. Because no paging parameter goes out, load-more asks the server for exactly what the first load got. Appending that only duplicates the list. The fix is to track a page counter in the activity. It starts at 1, refresh resets it to 1, load-more increments it, and requestList sends it as "page". I'm keeping the existing refreshing flag for merge behaviour rather than inferring refresh from page == 1, since the reply handler already branches on it.

One edge case: if a load-more request fails, page has already advanced, so the next attempt may skip a page. That probably needs a later look. A test should seed more users than one page holds, for example 25 women, then wait for the first 20 and trigger load-more. It should then assert the list reaches 25, not 40. The test needs helpers to create users and to invoke the layout's load-more listener.